The item-click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the row id and which is the position. The handlers should read clearly, with no change in behaviour.

In ListActiviy, onItemClick logs all four arguments and casts arg3 to an int, _id, which the later dialog logic probably uses to pick the record to look up, modify or delete. The names arg0 through arg3 hide the fact that arg3 is the row id and not the position, and mixing those two up is an easy mistake when someone later edits the record handling. Renaming them to parent, view, position and id matches the meaning of the AdapterView.OnItemClickListener callback. This is only a rename: the log message and the cast stay as they are, and the method signature stays compatible with the interface.

The empty onItemClick in CouseActiviy gets the same names so both handlers read the same way. In that file, the mString map in the course list loop becomes item. I'm renaming parameters rather than adding comments, because the names themselves should carry the meaning. There is no behaviour to pin down in a test. A build plus a tap on a list row, checking that the logged id and the chosen record are the same as before, is enough.